A brand-new account has no sales. When the dashboard's index is switched to the average check, the dashboard should show a zero amount rather than something odd. Nothing currently guards this, so a regression in the empty-data case could ship unnoticed.

Today the dashboard tests cover stores and charts, and the total value in tv_value_sum, but none checks what happens when the index is switched to the average check on an account with no revenue. An average over zero sales is the classic place for a division by zero, a NaN or a blank string to slip through. I want a test that fails if that ever happens. The only code change is a new test; I'm not touching production code unless it fails.

The test signs up a fresh user through Jobs.signUp with the mock server, then waits until tv_value_sum reads UtilsConverter.formatMoney(0). That wait makes sure the dashboard has loaded and the starting value is zero. Next it taps ll_index, picks ll_bsIndexAverage in the latest dialog, and idles the main looper. Then it asserts that the same view still shows formatMoney(0). Comparing against formatMoney rather than a literal string keeps the check independent of locale and formatting.